The file browser peer holds its layout and display-settings dependency under a type with a meaningless short name, and the code around it reads opaque fields and methods. That makes the browse screen hard to follow and change. The dependency should carry a descriptive type name that matches its role across the project. Grid span, listener registration and binder choice must behave exactly as they do now.

Today FileBrowserPeer keeps a `ktu displayConfig` field and takes a `ktu` in its constructor. BrowseFragment2 feeds `displayConfig.a` into `setSpanCount`, both when it sets up the adapter and in `onConfigurationChanged`. It registers `scrollCallback` through `c` and unregisters it through `d`. Nothing in these names tells a reader what the object is. I am moving the peer onto the descriptively named FilterRepository type that the rest of the project now uses. In this file I only change the field type and the constructor parameter type. I keep the field name `displayConfig`, so BrowseFragment2 and ValueSelector can still reach `peer.displayConfig` without more churn. Renaming the field too is tempting, but it would spread the change for little gain. The long constructor, including its unused byte[] parameters, stays as it is.

Callers have to follow the new type. BrowseFragment2 casts the injected provider result to FilterRepository and gets it from `filterRepositoryProvider`. It reads `viewMode` where it read `a`, and calls `addListener`/`removeListener` in place of `c`/`d`. ValueSelector has a subtle spot: its binder choice compares the config value against 3. That check must read `viewMode`, the same value that drives `setSpanCount`, or the binder and the layout could disagree. A test should pin down three things. The span count is set from the config on setup and on configuration change. The scroll callback is added and then removed once each. The first binder is chosen exactly when the value equals 3.